The transaction contract shared by cash, dividend, trade and ACAT transfer models no longer matches its implementers. It mixes getter/setter functions with properties and declares status stamp data and share quantity text non-null, though most transactions return null for them. Make the contract consistent and truthful about nullability.

`AITransaction` is half Kotlin properties (`statusUIData`, `date`, `transactionDetails`, `aCATSharesQuantityText`) and half Java-style `getX`/`setX` functions. Its KDoc promises that stamp data and share quantity text are always present. `CashTransaction` and most other implementers still override `getStatusUIData`, `getDate`, `getTransactionDetails` and `getACATSharesQuantityText` as functions, with `getStatusUIData` and `getACATSharesQuantityText` returning nullable types. `ACATSecurityTransferLocal` already overrides `transactionDetails` as a property. I am turning the interface into plain `var`/`val` members, with nullability matching what implementers return: `statusUIData` and `aCATSharesQuantityText` become nullable, while `id` and `displayTitle` are non-null. Each implementer then overrides the properties with custom getters that keep their existing bodies. Rewriting the interface back into getter functions would instead break the classes that already use properties.

`CashTransaction` keeps its logic. An explicit `hideStatusStamp == true` yields a null stamp, and a null value does not hide it. `date` stays `createdTimestamp`. `transactionDetails` falls back to an empty list, and `aCATSharesQuantityText` is null. `TradeTransaction`, the dividend, trade and ACAT classes, and the Realm locals all need the same conversion. The now non-null `id` and `displayTitle` need checking against constructor properties and Realm fields. Java callers should probably still see the same getter names, but that is worth confirming. Tests should pin down the hide-stamp rule, the empty-list fallback, the null share text for cash, and the `payDate` dating for dividends.